BaseActivity, the shared base screen, calls unclear helpers for cancelling pending HTTP tasks and installing the toolbar, so it is hard to read. Other screens also have no plain way to close themselves. After a successful login, the login page should close, and the photo preview's close button should work.

At present, onDestroy removes the activity from `activities` and then calls `g.ʽ().ʾ(httpTaskKey)`. `setSupportToolbar` calls `ˑˑ(toolbar)`. Neither name says what it does. I will use `HttpTaskHandler.getInstance().removeTask(httpTaskKey)` and `setSupportActionBar(toolbar)`, the same calls I am putting into BaseFragment, so both base classes read alike. Requests tied to `httpTaskKey` still get dropped when the activity is destroyed. The login screen calls `getSupportActionBar()` right after `setSupportToolbar`, so the action bar has to be installed there, or that call would fail on a null.

AccountManager currently calls `activity.finishActivity()` with no arguments. Activity's own `finishActivity` takes a request code and closes a child activity, not the caller. I will add a small public `finishPage()` that calls `finish()`. A separate name keeps it clear of that framework method. I will switch AccountManager to it and wire the new close button in PreviewPhotoActivity to it. Tests should check three things: a successful login closes LoginActivity, the preview's close button ends that screen, and destroying an activity removes its pending task.